The network data code still calls the old debug-logging entry point on LogHelper. It also builds scan-result entries using the old `selected`/`enabled` parameter names. Both have been renamed elsewhere, so this code no longer compiles. The file needs updating so the build passes again and behaviour stays the same.

`NetworkDataImp.getConnectInfo` and `getItemList` each touch `NetworkHelper.instance` and then call `LogHelper.logDebug` with two decoded strings. That method name no longer matches the logging API, which has been renamed to `log`. In another file the same calls now go through `RangeParser.log`. Here I keep `LogHelper` as the receiver and only switch the method to `log`. I still need to check that `LogHelper` really exposes a two-argument `log` rather than assume it. The second problem is in `getItemList`, which builds a `WifiInfo2` for each scan result using the named arguments `selected = false` and `enabled = false`. Those parameters are now `isCurrent` and `isConnecting`.

This is a rename, not a change in behaviour. Both flags stay `false`, and the SSID, BSSID, level and `capabilities` are passed exactly as before. Named arguments make the mapping obvious, so I keep them rather than switching to positional order. Before finishing I should search for any other callers of `logDebug` or of the old `WifiInfo2` names. A test should check that the items from `getItemList` have `isCurrent` and `isConnecting` set to false, with the other fields copied from the scan result.